Calling deleteByCategoryAndDevId on the custom monitor data services (hour, day, week, month, quarter) with a list in which no entry has both a device id and a category id should simply delete nothing and return 0. At least for day and week, the method builds no removal at all in that case yet still tries to execute the bulk operation, which fails instead of reporting zero deletions. Callers pass lists that may contain nulls or half-filled entries, so every granularity should handle this quietly and consistently.

The day and week Mongo implementations build an unordered BulkOperations, loop over the items, skip nulls and entries missing deviceId or categoryId, add a remove for each complete pair, and then call ops.execute() unconditionally. When nothing was queued, executing an empty bulk probably throws rather than returning a zero count, so a list of only incomplete entries turns into an error instead of a no-op. The cause is just the missing "did I queue anything" check before execute.

I'll track a hasOps flag that flips to true when ops.remove is called, and return deleteCnt early (still at its starting value) when it stays false. The alternative is pre-filtering the list and checking emptiness first, but that duplicates the per-item validation already done in the loop; a flag keeps the skip logic in one place and stays correct if the validation rules change. The month, quarter and hour implementations likely share the same pattern and still need a look to confirm they either already guard this or get the same treatment.

The test should cover each granularity with inputs that yield no complete pair: for hour, an item with an empty category plus a null entry; for day, a null category; for week and month, only a device id set; for quarter, only a category id set. Each call should return 0 without throwing. Mixing a null element into a list also checks that the null-skip path and the empty-bulk path work together. I'll put this in CustomMonitorDBServiceTest using the existing hour/day helpers and plain constructors for week, month and quarter.